The alltime24 skin reaches its localized strings through two differently named bundle classes, `Bundle` in some screens and `ab` in others. Screens should use one consistently named accessor so that string lookup and locale setting are uniform across the skin and easier to follow.

In the complex lock screen, the title comes from `Bundle.getString("lockscreen.title")` and is formatted with the point id and the support value. Elsewhere in the skin the same kind of lookups go through a class with the unclear name `ab`, and other screens use `Bundle`. Both classes are used through `setLocale` and `getString`, so the two classes appear to have overlapping roles. I want a single class named `Messages` in the same bundle package, and every caller switched to it.

Here that means changing the import and the title lookup. The key and the MessageFormat arguments stay the same, so the rendered title should not change. The lock text goes through `B.get` with a default and is a separate mechanism, so I leave it as it is. The pin code panel, the detail renderer and the fitness completion panel need the same switch. I still need to search for any remaining `Bundle` or `ab` references before those classes go away. A test should check that the lock title resolves for a known locale and matches what it showed before.